Serializers across the codebase still call into the shared SerializerHelpers class, which is being retired and its helpers spread over other utility classes. The onboarding tasks payload serializer must drop that dependency while writing its output exactly as before.

Today OnboardingTasksPayloadJsonSerializer writes element 0, the tasks list, when either of two things holds. The encoder may ask for defaults through shouldEncodeElementDefault. Otherwise the list is written when SerializerHelpers.isEmptyList reports it as non-empty. The comment explains why: an empty list equals the default, so it is left out unless defaults are requested. The same cleanup is moving other serializers' SerializerHelpers calls onto HatchChatUtils, HatchBridge, SerializerArrays, SerialDescriptorFactory and StateUtils, so this call has to move too.

I'll switch the check to HatchChatUtils.isDefaultValue on value.tasks, since that class already takes several of the sibling helpers. Before relying on it, I still need to confirm it returns true for an empty list and false for any non-empty one. I should also see what it does with null, in case tasks can ever be null. If it defines "default" differently from this field's default, the comment and the output would drift apart. Other serializers that used isEmptyList probably need the same swap.

A test should pin down three things. An empty tasks list is left out of the output without encodeDefaults and written with it. A non-empty list is always written. Decoding the output gives back an equal payload.